Several names in the clock drawing code are misspelled or tell the reader nothing. There is "screenOriental" and an "oriental" parameter where "orientation" is meant, and a "screenheight" parameter whose case differs from the field it sets. Locals are called "tmp", "vv" and "p3", and "hullText" holds the AM/PM suffix. Related misspellings turn up in the preference screen ("defalutValue") and the color picker bar ("resetOriental", which only resets the bar width). I want these renamed so the code says what it means, with no change in behaviour, drawing or settings.

ClockDrawer keeps the screen geometry in fields that init fills in under the object's lock. The orientation is stored in screenOriental. A later branch compares it with Configuration.ORIENTATION_LANDSCAPE to choose how the time and date strings are laid out. The init signature takes screenheight, in lower case, next to a field called screenHeight, plus a parameter oriental. Because the parameter and the field differ only in case, init uses the bare screenheight for the center point, the radius choice and the log line, and this.screenHeight for the assignment. That works, but a reader can easily mistake one for the other.

The other names are just vague. In updatePreference the background preference string is held in tmp, even though it may be a color text or an image reference. In the fade logic two different quantities are both called vv: the milliseconds left before tapEndTime, clamped to 0..2000, and the milliseconds since tapStartTime, clamped to 0..250. The line Paint in the hand-drawing method is p3, and the AM/PM suffix in the 12-hour formatter is hullText. I rename these to screenOrientation, screenHeight, orientation, background, remainMillis, elapsedMillis, lineP and amPmText. In ColorPickerValueBar, resetOriental only sets barWidth from getWidth(), so resetBarWidth describes it. In MainPreferenceActivity the defalutValue parameters become defaultValue.

I am keeping this to a pure rename and not restructuring anything. Giving init's height parameter the same name as the field means the body now relies on shadowing. The existing code already does this for screenWidth, so the assignments keep using this. and the reads use the parameter, matching the current behaviour exactly. I thought about pulling the two fade branches into a shared clamp helper. That would touch the ordering the comments describe, where the fade-out test comes first and wins when both ranges match, so I leave the logic alone.

Edge cases come down to name capture. Inside init, each bare screenHeight must refer to the parameter. The field is only written once, through this.screenHeight, so the values are the same either way. remainMillis and elapsedMillis sit in separate else-if blocks, so keeping them distinct does not clash. screenOrientation is protected, so a subclass or another class in the same package could refer to the old name. I still need to search the project for screenOriental and update any other uses. The same goes for the callers of init, although renaming positional parameters does not affect them. resetOriental is private, so its two call sites in ColorPickerValueBar are the only ones to change.

Nothing else in behaviour moves. The default "#ffffff" background, the 2000 ms and 250 ms fade windows, the "3" and "4" time-format branches and the AM/PM strings all stay as they are. The Japanese comments still apply word for word, since they describe behaviour rather than names.

For tests, I would pin down behaviour that a rename could break. After init with a landscape orientation, the date and time layout should take the landscape path, and after init with portrait it should take the other path. A 480 x 800 init should still give center (240, 400) and baseLength 240. fadeAlpha should be 0.25 at 500 ms before tapEndTime and 0.4 at 100 ms after tapStartTime. The formatter should return "01:05 PM" for 13:05 in format "3" and "01:05:09 PM" for format "4". The preference summary should still fall back to the default value when the key is unset.